In TokenManager's token-upload method, the local variable that holds the brand-specific TIMOfflinePushToken is named `param`, and its per-brand log strings are named `paramLog`. The name says nothing about what the variable holds, which makes the brand-selection branches and the upload call harder to follow. The variable and its log-string companions should get a descriptive name that says they hold the offline push token. Behaviour must stay exactly the same: same channel selection, same early returns, and the same value passed to setOfflinePushToken.

Today the method declares a `TIMOfflinePushToken` called `param` and sets it to null. It then walks a fixed brand order (Xiaomi, Huawei, Meizu, Oppo, Vivo). For each matching brand except Oppo it builds a token from that brand's channel ID in PushConfig and the incoming token. Oppo deliberately leaves it null. Any other brand returns early. The Xiaomi, Huawei and Vivo branches also build a local string named `paramLog` that concatenates a brand label with the token. Finally `param` goes to `TIMManager.getInstance().setOfflinePushToken` along with a callback. The only problem is readability: `param` reads like a method argument, not the push token this block assembles.

I'll rename the variable to `pushToken` and the log locals to `pushTokenLog`, updating every reference: the declaration, the Xiaomi, Huawei, Meizu and Vivo assignments, the three log strings, and the argument to setOfflinePushToken. I considered giving the log strings a different name or removing them, since nothing visible here reads them. Removing them would go beyond a rename, so I'll leave their content and per-branch scope as they are. Each `pushTokenLog` is declared inside its own branch block, so reusing the same name across branches stays legal, just as `paramLog` was.

Because `param` and `paramLog` are method locals, nothing outside the method can refer to them, and no other file needs to change. The Oppo path still passes null. Unknown brands still return before the upload. The callback body is untouched. A test should confirm that for each brand the value given to setOfflinePushToken has the expected channel ID, that it is null for Oppo, and that no upload happens for unlisted brands. These results should match what the method did before the rename.